Saving an ident with a retail price (maloprodajna cena) creates the first regular price row in two places: when a new ident is created, and when an existing ident is updated but has no price row yet. Both places carry a near-identical copy of the same steps: compute the price, stamp the valid-from date and creation info, mark it as a regular price, and save. Keeping two copies in sync is error-prone. I want one shared path for creating that first regular price. Saving behaviour should stay exactly as it is today.

Today the save logic for an ident has two branches that both handle the MALOPRODAJNA_CENA price type. In the create branch, when the form carries an IdentCena with a non-null cena, the code takes that object and runs izracunCene with the DDV factor. It then sets veljaOd and dateKre to the same current moment, sets fkIdentId to the new ident's id, sets sifTipCeneId to TipCeneE.REDNA and userKre to the caller, and saves through identCenaDao. The update branch first looks up identCenaDao.findByIdentId, and when nothing is found it repeats the same sequence line for line, only into a variable named ik instead of ic. The two copies have no reason to differ, so any future change to how a regular price is stamped would have to be made twice.

I will pull that sequence into one private method that takes the IdentVO, the ident id, the DDV factor and the user id. The null check on getIdentCena() and getCena() moves inside it, so each call site shrinks to a single call still guarded by its existing condition. Passing the id explicitly, not the whole Ident, keeps the helper independent of which branch it is called from. I am not folding the update path, where a price row already exists, into this helper. That path mutates the found row rather than creating one, and merging the two would change behaviour, which this task should not do.

One detail needs checking. In the create branch the old code assigned the form's price object to a local ic. After the change that assignment is gone, so I need to confirm that ic is not read later in that method. If it is, the helper would have to return the saved object. The ik variable in the update branch now holds only the findByIdentId result, and the not-found path no longer touches it. That looks fine, but I will verify nothing after that branch relies on it.

A test should pin down that creating a retail-priced ident with a price produces exactly one IdentCena with type REDNA, the new ident's id, the user, and matching veljaOd and dateKre. With no price on the form, no row should be saved. It should also check that updating an ident that has no existing price row produces the same result, and that an ident whose price type is not retail gets no price row.